When the scanner reads a barcode that matches no product, the user gets no clear answer. The app should open a dialog that says plainly that no product was found and offers to scan again. The title and the message should each carry their own text, so the user isn't left guessing.

In SearchTest the scan path is covered only for codes that resolve. Typing "5000000010400" leads to a next screen carrying productId "104". Nothing pins down what `handleResult` does when the lookup comes back empty. I want that case to produce a real AlertDialog. Its title is "No product found". Its message is "No product has this code. Scan it again or type the code in." Its positive button reads "Scan again". The title and message should be separate texts, not one string crammed into either field.

The test feeds `scan.handleResult` an EAN_13 `Result` for "5000000099999", a code no product should have. It waits until the latest `ShadowDialog` is a showing AlertDialog. Then it reads `alertTitle` and `android.R.id.message` separately, so merged or swapped texts fail. It also checks the positive button label. The scan handler and its string resources probably need adjusting to match. I still need to check how the not-found branch currently reports itself.